Two test classes, TIDListFragmentTest and InvoiceListTest, each copy the same reflection code to simulate a pull-to-refresh on a SwipeRefreshLayout. The duplicated boilerplate should live in one place so tests read clearly and any future fix only has to be made once.

Both tests trigger a refresh the same way today. They read the private mListener field of SwipeRefreshLayout through reflection, call setRefreshing(true), then call onRefresh() on the listener directly. Each then waits for the result: TIDListFragmentTest waits for two rows, and InvoiceListTest waits until the layout is no longer refreshing. Neither test class adds anything to the pull itself, so the four lines are pure duplication. Both extend AppTest, which already holds shared helpers such as the drawer-row lookup. A protected static helper there is the natural home. I will make it throw Exception so each caller keeps its current exception handling.

AppTest needs the SwipeRefreshLayout import, and probably java.lang.reflect.Field as well unless it is already imported. I still need to check that. The two callers then drop their own Field imports. The helper keeps the same order: it sets refreshing first, then fires the listener, the way a real drag does. This matters because the tests assert that refreshing goes back to false afterwards. The existing assertions in both tests cover the behaviour, so no new test is needed.